The blessing detail screen can't be read or maintained where it sets up video playback. It refers to the player, the media item and the player view through short names like u2, t1, x() and G0 whose meaning is unclear, so nobody can tell what the code does. It also takes ImageLoader from the weather module's own util package instead of the shared base utilities. I want this screen to use the normal, named ExoPlayer API and the shared ImageLoader. Playback should behave exactly as it does now: it plays the blessing's video on loop with the controls hidden.

Today, when blessingDetail is non-null, the activity builds a player with u2.b(this).x() and attaches it to the StyledPlayerView. It builds a media item through t1.c_2() with chained z(id) and G(video) calls finished by a(), and hands it over with G0. It then sets repeat mode 2 (the comment says loop everything), prepares and plays, and calls x() on the view. From the call order, these map onto SimpleExoPlayer.Builder(...).build(), MediaItem.Builder with setMediaId and setUri, setMediaItem, and hideController on the view. Repeat mode 2 and the prepare/play order stay as they are, and so does the null guard on blessingDetail.

I'm not wrapping the unclear names in a helper or typealias. That would keep the confusing types around. Using the ExoPlayer classes directly makes the player field a SimpleExoPlayer? and lets the rest of the activity read normally. The view call x() is the least obvious one. I read it as hiding the controller, because the player was just started and the screen shows video only. That reading needs a check against the view's behaviour. The ImageLoader import moves to modules.core.base.utils. Its calls in this file probably match the old signature, but I still need to confirm that.

Elsewhere, the activity also relies on ResultDialogs in app.core.weather.widget.dialog and on ApkDownloadTask, which now exist with the builder and init/download/release API. I still need to check that the calls here match those signatures. I also need to check that the player gets released wherever the activity tears down. If blessing.video can be null, setUri should accept it, but that is worth confirming. A test should pin down three things when a blessing is passed in: the player gets a media item with the blessing's id and video URI, repeat mode is all, and the controller is hidden. With no blessing, no player should be created.